The listener field in ConfirmDialog is named mOnkeyListener, yet it holds a ConfirmListener for confirm, secondary-action and cancel taps and has nothing to do with key events. The misleading name makes the dialog harder to read and maintain. It should carry a name that matches its purpose.

ConfirmDialog keeps a lateinit ConfirmListener in a field called mOnkeyListener. setListener assigns it, and onClick calls onConfirm, onSecondaryAction or cancel on it for btn_confirm, btn_pay_state and btn_cancel before dismissing. The name suggests a key listener, probably left over from earlier code, and it has no link to the type it holds. I'm renaming it to mListener. That is short and matches the setter. I'm not changing behaviour: it stays lateinit, and the documented UninitializedPropertyAccessException when setListener hasn't been called still applies.

The field is private, so only its uses inside this class need updating: the assignment in setListener and the three calls in onClick. Callers use setListener and ConfirmListener, which keep their names, so no other code should need to change. I'll still search the project for the old name in case something refers to it by reflection. A test can check that each of the three buttons calls the matching ConfirmListener method and then dismisses the dialog.